The permission handling in onPermissionGranted casts secondaryDialog to PermissionDialog every time it sets the listener or the content text. These casts add noise and draw redundant-cast warnings. The code should read plainly with identical behaviour, matching similar cast cleanups elsewhere in the project.

Right now onPermissionGranted assigns a new PermissionDialog to secondaryDialog. It then casts that same field back to PermissionDialog twice: once to set listener to an ActivityCallback, and once to set contentView's text to req_external_permission after show(). That second step only runs on Android R and later, and only when isExternalStorageManager() is false. Dropping the casts only compiles if secondaryDialog is typed as PermissionDialog, or as a type that exposes listener and contentView. So I still need to check the field's declaration, and tighten it if it is broader.

I am keeping the logic exactly as it is. The SDK check, the show-then-set-text order and the callback wiring all stay the same. This is purely a readability and warning cleanup, in the same spirit as the cast removals in GlideRequestManager and TabPage. No new test is needed beyond confirming it compiles and the dialog still shows the external-storage text on API 30 and later.